On a phone, the config data source always reports that the seat has no display units, so anything that pairs with or talks to the seat's display unit has nothing to work with. We need a way to tell the app which display units the seat has, for example that the display unit is this device itself. That lets the seat apps run end to end off the platform. With nothing configured, it should keep answering as it does today.

Today getIICoreConfig returns Collections.emptyList() unconditionally, matching the class comment: the platform's configuration provider is absent on a phone, so the source answers like a device with no host name, cabin class, aircraft type, map channel or seat display units. The callers already fall back for the other values, but for display units there is no fallback, so code expecting SeatDisplayLru entries simply finds none. I only want to open display units, leaving the rest as they are. The lightest input that needs no new files or storage is a Java system property, so I add a public constant SEAT_DISPLAYS_PROPERTY ("inflight.seat.displays") and document it in the class comment, since users have to set it by that name. I considered reading a config file next to the LRU file, but that widens the scope and the property is enough for naming one or a few addresses.

The value is a comma-separated list; I trim the whole thing and return the empty list when it is blank, so an unset property behaves exactly as before. Otherwise I split on commas, trim each piece and build a SeatDisplayLru with its ip field set, returning a mutable ArrayList. An empty segment, such as one from two commas in a row, would still produce an entry with an empty ip; callers probably should tolerate that, or I could skip blanks. Tests should cover an unset property giving an empty list, "127.0.0.1" giving one entry with that ip, and a spaced list like "a, b" giving two trimmed entries in order.